The data pages tests only ever run as the owner of a technology, so nothing checks what a second user sees once an administrator has granted them technology access and the owner has granted them rights. We need a test showing that such a user gets exactly what those two grants allow. With a vocabularies-only technology access and read rights from the owner, they can open vocabularies but cannot create, configure, transfer or export files. After the grants are raised, those capabilities appear on the user's next login. This guards the access model that the pages rely on.

The session object that the pages consult already exposes the relevant checks: isCreateSession, isVocabSession, isConfigSession, hasDataTransferRights, hasDataFileExportRights and getGrantedRights for a study group. Every existing test in this class drives a UserHttpSession that owns its technology, so none of it exercises the path where capabilities come from the administrator's TechnologyAccess record and the owner's AssayUserRights record. A regression there would leave another user either locked out or over-privileged, and no test would catch it.

I plan to build the scenario end to end through the same session calls the admin pages use, not by inserting rows directly. That keeps the test tied to what techaccess.jsp and rights.jsp submit. The owner creates a technology, a "mouse" group and one assay. Then it creates a user through AdminJobsTest.addUser with a fresh group and grants a technology access that allows vocabularies at 1000 and sets createSG, createView, configAccess, dataExport, fileExport and dataTransfer all to 0. Finally it grants user rights of 1000. Names get a nanoTime suffix so repeated runs do not collide. Before each write I reopen the Hibernate session with openHibSession, following the existing pattern.

Logged in as the new user with password "pw1", I expect the following: no create session, 1000 rights on the group, vocabularies on, config off, and no data transfer or file export. This corresponds to no add buttons on views and study groups, read-only assays (changing them probably needs 3000), and no transfer or file export. For the second half, the owner updates the same rights row to 3000, and the administrator updates the access record to allow createSG and createView and to give 1000 for fileExport and dataTransfer. I look up both ids with AdminJobsTest.id, using an HQL query keyed on the user id, because the update calls need the sysId.

The key edge case is that capabilities are computed at login. So the test starts a new session with TestWebapp.newSession and logs in again rather than reusing the old session, which would probably still carry the cached values. The second login should show create on, 3000 on the group, and transfer and file export on. I close that session at the end. No production code needs to change for this. If any assertion fails, that points to a real gap in how access is derived.